In the goods selection dialog, a user can set the buy quantity to 0 and still press buy. The app then moves on through the agreement step and the order form, and only fails at submission with "提交订单失败！". A zero quantity should be refused right in the dialog instead.

Right now, in ChooseGoodsDialog, typing "0" into tv_count sets count to 0 and shows "0". The buy handler checks that a lease term was picked, but it never checks the count. So the agreement dialog opens, OrderSubmitActivity starts, and the failure only appears when the user tries to pay. I'll add a guard next to the "请选择租期" check. If count is 0 or less, it shows the toast "请输入购买数量" and returns. The same parse path has another problem: a typed value beyond int range makes Integer.parseInt throw. Instead, I'll catch NumberFormatException and keep the previous count. Separately, tv1 gets hidden alongside the maintenance views.

The existing test expects the old flow, so it needs rewriting. After entering "0" and tapping buy, it should assert that the latest toast is "请输入购买数量". The latest dialog should still be the picker, so no agreement dialog was opened. The goods activity should have no next started activity.